The legend's interval-length field is misspelled. It is `all_interval_legnth` in TextValue and `all_interval_lenght` in ColorLegend. The two classes therefore use two different misspellings for the same value, which comes from ColorLegend and is passed into TextValue. This makes the code hard to search and read, and easy to get wrong when someone edits the layout-7 drawing math. I want both classes to use the correct spelling, `all_interval_length`, for the field, the parameters and every use. Rendering and behaviour must not change.

TextValue keeps `interval_min`, `interval_max`, `all_interval_legnth` and `all_interval_min`. `setValues` fills these in, and layout 7 in the paint switch uses them. Layout 7 maps a value to a vertical offset as (value − all_interval_min) × 198 / length. It draws a thick line and the two end labels at those offsets. ColorLegend computes the length as dataMax − dataMin and stores it in `all_interval_lenght`, which is misspelled a different way. It passes that value to `jP_textValueI.setValues` and also uses it to rebuild the "max:" label. Nothing is broken at runtime. The two typos just make grepping for the concept unreliable, and anyone reading the shared code has to remember two spellings.

I am doing a plain rename, not a restructuring. The field, the `setValues` parameter, the explanatory comment and the four uses in layout 7 all become `all_interval_length` in TextValue. In ColorLegend, the field, the `set_interval_value` parameter, the assignment in the layout code, the `setValues` call argument and the max-label expression change the same way. In both setters the parameter has the same name as the field, so `this.` still has to qualify the assignment. After the rename I will confirm that each `this.x = x` still reads that way and has not turned into a self-assignment. `set_interval_value` is public, but renaming a parameter does not affect callers. Other code in the project might still refer to either old field name, and that needs a grep before I finish.

No arithmetic changes. A division by zero when dataMax equals dataMin was possible before and is still possible. That is out of scope for this change. A test here is mostly a compile check. If there is a rendering test, it should show that layout 7 still places the end labels at the same pixel offsets for a known min, max and length. It should also show that the max label still prints min plus length.